The protected field in AbstractFontProgram that holds the PostScriptStack is named `state`, even though it is the operand stack that numbers are pushed onto. The name misleads readers and clashes with comments about "state". It should read as a stack wherever subclasses use it.

AbstractFontProgram declares `protected PostScriptStack state`, documents it as "The execution stack", and creates one per instance in the constructor. getStack() returns it. Subclasses such as GlyphCommandHandler, ComponentWriter and ValueRecordReader call `state.pushDouble(...)` for integer and real operands. Nothing about it is general program state. It is a stack of doubles, so the name `state` hides what it is. The header comments make it worse by calling it "the operand state" or "the shared state stack". I rename the field to `stack` to match its type and the getStack() accessor. I prefer that to only fixing the comments, because the field name is what readers actually see at every call site.

This is a pure rename, so behaviour should not change. Tag 1 still pushes readNumber(), tag 2 still pushes readReal(), and other tags are still ignored. Every subclass that touches the field, including the `this.state` forms, has to be updated, and probably other subclasses outside these files need a look too. The class-header comments should be reworded to say "stack" as well. Existing tests that check which values end up on getStack() should keep passing unchanged, and a compile of all subclasses will catch any use I miss.